The HosGlobal facade no longer builds against the client and utility classes it delegates to. It still reads a shared-client property the client class does not offer, and calls availability-check and resource methods under old names. It also uses a JSON helper calling style, a bundle-to-map helper, a Long type token and a Moshi accessor that no longer match what exists. I want HosGlobal to compile against the current HosGlobalClient and helpers, with every public entry point behaving exactly as before, so that SDK callers see no difference.

HosGlobal is a thin Kotlin facade. Almost every entry point reaches for HosGlobalClient.sharedClient and calls into it. Examples are getBoothConfig, checkInit, init, the recent-service operations and the resource requests. The recent-service paths first call checkHosAvailable and return that response unchanged if it fails. The resource paths call getRecommendResources. Payloads are built with toJson(map), bundles are copied with BundleUtils.toHashMap, and getVersionCode decodes with MoshiProvider.moshiBuild and a LongTypeToken. None of these line up with the client and helpers as they stand, so the facade fails to compile.

The main mismatch is the client accessor. HosGlobalClient is a Java class whose singleton sits in a static Lazy, sharedManager. Kotlin does not turn a static Java getter into a property. A static accessor therefore has to be called as getSharedClient(); property syntax will not resolve. I will give the class that static getter and call it at every site. I am not adding a Kotlin-side wrapper, because it would be one more indirection for no gain.

The client's own methods are recentServiceOperateCheck and getCommonResources. Its insert path already calls recentServiceOperateCheck, and its resource request logs "getCommonResources". I will align the facade with those names rather than rename the Java methods back. Renaming would spread churn into code that is already consistent.

The other call sites follow the helpers' current forms. The JSON helper probably takes its argument as an extension receiver, so calls become map.toJson(), and the same goes for CommonConfigInfo and the recent-service lists. Bundles go through BundleUtils2.toMap. Its return type must be HashMap<String, Object>, not a raw HashMap. Kotlin generics are invariant, so the recordClickEvent and recordSpecialEvent declarations of HashMap<String, Any?> and the map["mode"] write in queryRecentServices need that element typing to compile. getVersionCode switches to MoshiProvider.moshi and LongStore().type; that class name is unclear, but it serves the same purpose as the old type token.

Behaviour has to stay put, because this is a compile fix and not a redesign. An empty or blank id in deleteRecentService, and an empty bundle in insertRecentService or queryRecentServices, still returns HosResponse 40036 before any availability check. A failed check is still returned as is. queryRecentServices still overrides a caller-supplied "mode" with "query". The click and special-event paths still write uniqueId, eventTime and useJsEngineEvent after copying the bundle. getVersionCode still leaves 0 on any failure. checkInit still depends on the weak context reference set in init. The lazy singleton should keep the same instance behind init and every later call, otherwise checkInit would report false after init. commonEvent still falls back to enqueue when ProviderUtils reports no provider. That check goes through the same shared client, and ReportClientHolder backs the report calls.

Beyond this file, HosGlobalClient needs the static getter and an accessor for its package map, and BundleUtils2 needs the typed signature. ProviderUtils, ReportClientHolder and a showId holder have to exist where HosGlobal imports them. Tests should check that repeated getSharedClient() calls return one instance and that checkInit turns true after init. They should check that 40036 comes back for blank ids and empty bundles without a service call, and that "mode" becomes "query". They should also check that the fixed event keys override same-named bundle entries, and that getVersionCode yields 0 when the data is null or non-numeric.